Opportunities, and likewise accounts, contacts and leads, break once a record is large, for example when its notes hold a few hundred Chinese characters and the whole record passes 1000 bytes. Such a record should still appear in the table and reopen for editing with its notes intact. Reading a deleted record by its id should give empty fields rather than an error or leftover data.

The test name and data point at a 1000-byte line. I think the data-base classes probably store or read each record in a fixed space, or count characters where they should count bytes. Multi-byte UTF-8 text like "客户希望下周再联系。" fills that space much sooner than ASCII. I still need to check OpportunitiesDataBase and its siblings for the real cause. Whatever it is, the fix belongs in the shared storage path, not in the screens, so readTable, readDataBase and delete all agree on record bounds. The same change then covers AccountDataBase, ContactsDataBase and LeadsDataBase, which have their own companion tests.

For opportunities, the test adds a record whose Next Step and Sales Stage each hold the phrase three times and whose Notes hold it thirty times. It then checks that the table lists exactly "Opportunities Details" and "Big | New Business", and that the Edit Opportunity form returns the full notes. A second test deletes the first id from readTable and expects readDataBase for that id to return twelve empty strings. That pins the field count, so a deleted slot never yields null, a short array or stale text.